After a successful password reset, the "Sign in" button on the reset-password screen still opens the old login screen from the legacy user module. It should open the login screen from the auth feature, so users land on the same login flow as everywhere else.

Today ResetPasswordActivity imports LoginActivity from co.sylenex.modul.user.login and calls LoginActivity.start(this) in the btnSignIn single-click listener. It then calls finishAffinity(), so Back from login does not return to this screen. Login now lives in co.sylenex.feature_auth.presentation.auth.login. That class is already used by the auth navigation implementation, and it is launched with startActivity(context), not start. So I am switching the import and the call. I want to keep finishAffinity() exactly where it is, so the back-stack behaviour stays the same.

I could route this through the auth navigation interface instead. But this screen calls the activity directly today, and swapping the target is the smaller step. I still need to check that the new startActivity takes a plain Context or Activity and needs no extras. A test should confirm that tapping Sign in launches the feature_auth LoginActivity and that pressing Back then leaves the app instead of returning to reset password.